On the course info screen, lessons the user has already finished show a lock icon, which makes them look unavailable. Finished lessons should instead show a check mark, still drawn dimmed, so users can tell at a glance which lessons they have done. The lesson row's attribute naming and debug output should describe completion too.

Right now `LessonModel` has a boolean `locked` attribute, and `CourseInfoController` fills it from `lesson.isCompleted`. When it is true, bind sets `R.drawable.ic_lock` and drops the image and both texts to 0.5 alpha. There is no real locking concept behind it. The data is completion, and the UI misreports it as a lock. The generated `CourseInfoLessonModel.toString` already prints the label "completed" while reading `locked`, which shows the same mismatch. I could keep the field name and only swap the drawable. But then the attribute, the setter and equals/hashCode would keep saying "locked" about something that means completed, and the next person would likely misuse it.

So I am renaming the attribute to `completed` and showing `ic_check_circle`, keeping the half-opacity styling. The generated model needs its setter, equals, hashCode and toString to follow the rename, and the controller has to call `completed(...)`. The other branch still resets every alpha and the icon, so recycled rows stay correct. A test should check that binding with `completed` true sets the check icon and 0.5 alpha, that false restores the other state, and that models differing only in `completed` are not equal.